Three bugs in the player fish's per-tick logic. A combo is closed one tick later than the stated threshold. While eat protection is on, meeting one larger fish stops the whole collision scan, so smaller fish later in the list can't be eaten that tick. The special-data body upgrade jumps to level 2 but keeps the old collision boxes. Eating and combo records should follow the intended rules.

In the combo timer, `continueTime` is incremented and then compared with `continueEatCountMax + 1`. Because it is clamped back to `continueEatCountMax + 1`, the check first fires only at `continueEatCountMax + 2`. That is one tick later than the comment's "goes past" threshold. Comparing against `continueEatCountMax` makes it fire as soon as the timer passes the max. The clamp value stays the same, so the timer still saturates. In the collision loop, the `eatProtect` branch inside the `level < f.level` check uses `return`, which abandons the remaining fish in the list. Protection should only skip the larger fish, so `continue` is the right fix. Later smaller fish then still reach the eating logic in the same tick.

For the upgrade when `Message.PPData[3]`, `[5]` or `[7]` is zero, the code sets mode 22, the size, the eat box, level 2 and `bigBird`. However, `setDefaultArea` has already run for mode 20, so the hit areas stay stale. Copying the boxes by hand would duplicate `changeMode` data. Calling `setDefaultArea()` once the fields are set is simpler. I still need to confirm that it reads `mode` or size and has no side effects that matter here. Tests should cover three things. A combo must be recorded on the first tick past the max. A protected fish with a larger fish ahead of a smaller one must still eat the smaller one. The upgraded fish must have mode-22 areas.